Two list screens check `onActivityResult` against a bare request code, 20010, for results coming back from the square detail screen. Nothing ties that number to the screen that owns it. If the detail launch code changes, post updates and deletions would quietly stop being reflected in the lists. The match should follow the detail screen's own code.

Today, `onActivityResult` in the other-user home fragment updates a row when `resultCode` is 20020 and `requestCode` is 20010. In that case it replaces the row at `mPosition` with the Serializable under the key "squre" and calls `notifyDataSetChanged`. When `resultCode` is 20030 with the same request code, it removes the row instead. `SquareFragment` has the same two checks. The request code is a bare literal in each place, so the callers and the detail screen can drift apart without any warning.

I'll make `SquareDetailActivity` own the value as `SquareDetailActivity.REQUEST_CODE`, and have both fragments compare `requestCode` against it. The result codes 20020 and 20030 and the "squre" key stay literal. Making those named constants too would be a separate step. Whatever launches the detail screen probably still passes 20010 itself, and it needs a look so it uses the same constant. The constant must keep the value 20010. A test should confirm that both result codes still update or remove the row at `mPosition` for that request code, and that nothing happens for any other request code.